When the user switches clients quickly in the settlements screen, vendor lists from earlier clients can still arrive after the current one's and overwrite it, and the loading indicator can get stuck. Changing the client should show only the newly selected client's vendors, and loading state should stay consistent. That way the screen never displays vendors belonging to the wrong client.

Right now `init` calls `getVendors()` and the client setter calls `getVendors(client)`, and neither keeps hold of what it launched. Each call probably starts a coroutine in the view model scope that collects vendors and toggles the loading state. Several requests can therefore run at once, and whichever finishes last wins, even if it belongs to a client the user has already left. It looks like `getVendors` returns the `Job` from `launch`, and that still needs confirming. If it does, I can store it in a `vendorsJob` field and cancel the previous job before starting a new one.

Cancelling can skip the code that hides the spinner. So after cancelling I call `showLoading(false)` explicitly, and the new request then turns loading back on itself. I keep the direct `client` argument because `postValue` applies the value later. The initial job from `init` also goes into the same field, so the first client change cancels it too. A test should set two clients in a row and assert that only the second client's vendors end up published and that loading ends false.